The monuments list crashes when an item has no name. Its descriptions can show up garbled or cut short when the HTML holds characters such as "%" or "#". The list should survive missing names and show each description's full HTML as written.

In the bind code, the name is set with `item.name!!`, inside a try whose empty catch only takes `Error`. A null name throws a NullPointerException. That is an Exception, not an Error, so it escapes the catch and takes the list down. Widening the catch to `Throwable` keeps the existing intent of silently skipping a bad row. I am not rewriting the null handling here. Names longer than 45 characters are still cut to 45 plus "...", and names of 45 or fewer stay as they are.

The description is HTML passed to `loadData` with the UTF-8 charset. With any encoding other than base64, that call probably treats the string as URL-encoded, so "%" and "#" break the content. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as-is. Base64-encoding the data would also work, but it is more invasive. Each fix belongs in the other places that share its pattern: the catch in the other adapters, and the `loadData` call in several of those adapters and in `BaseFragment` and `LaunchActivity`. A test should bind an item with a null name without crashing, and render a description containing "%" and "#" in full.